The availability message factory no longer matches the argument order of the created and rejected availability message constructors, which has changed alongside the other message factories. Both overloads of each builder need to put every value into the right field again. The full overload must set id, both timestamps, authority flag, project, users and slots correctly. The short overload must set only id, project, users and slots. Downstream consumers rely on these fields.

Right now `buidAvailabilityCreatedMessage` and `buidAvailabilityRejectedMessage` pass id, creationTime, updateTime, isFromAuthority, projectId, userIdList and slotList in that order, seven arguments in all. The message constructors probably now follow the order the other factories are moving to. That order is isFromAuthority, then an event-source slot, then id, then updateTime before creationTime, then the kind-specific fields. The appointment and user-activity factories are being reordered the same way. This factory has no eventSource parameter, so I pass null in that slot and in the short overloads. The odd method name `buidAvailabilityRejectedMessage` and the slot list passed through with no copy or null check both stay as they are.

The main risk is the one the appointment factory already warns about. Arguments are positional, and creationTime and updateTime are both Long, so swapping them still compiles. I have to check each call against the constructor instead of trusting the compiler. The same is true of a mixed-up null among the leading slots. A test should build both message kinds through the full overload with distinct creation and update times and a true authority flag. It should then check each getter, mainly that the timestamps are not swapped and that id and slotList land where expected. A second test should check that the short overloads leave the timestamps, authority flag and event source null.